The names of several core types no longer say what they are. The class for every car in the physics list, the player's included, is called AiCarDriver, though the AI steering lives in a separate driver task. The race-sign attribute is called IntAttribute, though it holds a single signed byte. Readers and test authors are misled by these names. Every car type, and the attribute in question, should get an honest name, used the same way across game code and tests. Behaviour, race results and what the HUD shows must not change.

In PhysicsTest, the static player field is typed AiCarDriver. So are the helpers before, heading and placeAt, and the locals that come from Engine.physics.get(i). Index 0 is the car the keys drive, so calling it an "AI driver" is wrong on its face. The test already shows where the AI really lives: race.tasks[1] is cast to AiDriver, a separate type that picks a target and steers. So the physics object is just the car. It has position, segment, upX/upZ, rightX/rightZ, transform, matrix, getSpeed and placeAt, whoever drives it. I am renaming it Car throughout.

The attribute is a similar case. Its own comment says it holds an 8-bit value of type 2 and length 1, and its field is a byte. The name IntAttribute suggests a wider range that it does not have. ByteAttribute says what it is. ObjectTable builds it for type 2, the HUD and CarView cast incoming type-2 messages to it, and the sign loop in this test checks for it with instanceof. The same rename pass also covers other names that mislead. Resource and PacketHeader become EmptyAttribute and AnimationAttribute, Transform2 becomes OrientedBox, GameBase becomes MenuBase, Scene2 becomes GameWorld, and the old ActionScreen becomes CarView, whose layer field is now typed AppearanceHolder.

I considered keeping the old classes as thin subclasses or deprecated shims so fewer files change. Java has no type alias, though. A subclass would split the type: Engine.physics would hand out one class while code declared the other, and instanceof checks like the sign loop could silently disagree. A clean rename of every use is simpler and leaves one name for one thing.

For this file, the edits are the field, the three helper signatures, and the locals in the track-bounds loop, the grid push-apart test, the overtake test and the catch-up test. The instanceof check in the sign loop must switch to ByteAttribute too, or it will not compile once the old class is gone. Its semantics stay the same. value is still a byte, so a negative sign value gives k below 0 and is skipped. A value of 0 still yields a hit index of 0 through Math.max(k - 1, 0). The reflective hud(...) helper reads fields such as hitIndex and hitTimestamp by name on the overlay object. OverlayRenderer keeps those field names, so the helper needs no change.

Outside this file, SceneTest and PhysicsRulesTest need the same treatment. The casts in PhysicsRulesTest must follow the attribute renames, and its car-box helper must return OrientedBox. The factory in ObjectTable must construct the renamed attribute classes. Further files I have not listed here also reference these types, so I will probably search the whole project for each old name, string uses in reflection included, before I call the rename complete.

No test should need new assertions, because the point is that nothing observable moves. The existing checks must still pass exactly as before. Cars must stay inside their segment bounds, the grid push-apart must still trigger Collision.intersects, the sign HUD index and timestamp must still match, braking and the catch-up limit must still hold, the wrong-way reset must still work, and the AI must still overtake. In PhysicsRulesTest, the decoded attribute values must stay as they are (-5, -2, 700 and 1). If all of that holds, the rename has not disturbed physics, parsing or the HUD.